Cloud game play history does not persist. The cloud-history store for HistoryCloudGameVo, reached through DBUtils.getCloudHistoryBox and kept per uid, is not wired into the local ObjectBox database. Recently played cloud games, with their orientation and time, should be saved and read back across sessions.

The MyObjectBox builder registers SearchGameVo_, ApkInfoVo_, NoSplitApkModel_ and ApkInfoModel_, among others. HistoryCloudGameVo is a plain class with no entity annotation, so the store has no box for it. Any code that asks for a box of it, probably DBUtils.getCloudHistoryBox, has nothing registered behind it. I am marking the class @Entity and its id @Id, which needs the HistoryCloudGameVo_ entity info, with entity id 7 and nine properties, and a HistoryCloudGameVoCursor. The builder then needs a single builder.entity(HistoryCloudGameVo_.__INSTANCE) call and the matching import.

I am not adding a separate file or SharedPreferences store. Registering the class in the same builder keeps the history in the database the other tables already use. The stored model still needs a check: entity id 7 and the property ids must match the project's model definition, or opening an existing database could fail or mismatch. A test should put a HistoryCloudGameVo, read it back by uid, and confirm that gameId, orientation and time survive the round trip.